The message translate screen cannot drive its view. The fragment gets an inflater, a parent and its own callbacks. But the translate view has no way to be built from those, no way to hand back its root, and no way to take a whole screen state and show it. Tapping the title to pick a language and tapping play never reach the screen. The translate view should be buildable by the screen, should show loading, translation, play state, error and target-language title from a single screen state, and should report title and play taps to the screen.

Today MessageTranslateView is a LinearLayout built in code. It has a header with a title and a play button, plus a container for the loading, translated and unavailable texts. It exposes piecemeal calls: showLoading, setTranslatedText (which ends loading and reveals the play button), showUnavailable, setAudioPlayState and setTitle. Its only callback is ClickListener.onPlayClick, and nothing forwards a title tap anywhere. The fragment works with an inflater, a parent and a MessageTranslateScreenState. So someone has to translate that state into those calls and map the clicks onto the screen's actions, and nothing does that yet.

I'll give the view a secondary constructor that takes the inflater, the parent and a screen-level Listener. It builds itself with the inflater's context. It sets listener to a ClickListener whose onPlayClick calls onPlaySpeechClick, and makes the title call onSelectLanguageClick. The parent goes unused, because the view builds itself in code and the fragment returns it rather than attaching it. I keep ClickListener and wrap it rather than replace it, since other callers probably still rely on it. A `root` property returning the view itself gives the fragment the same shape it would get from a layout binding. The Listener also declares the screen's other hooks: onMessageAction, onEmitSpeak, onEvent, onSpeechStop and onExpandClick. The view doesn't call these itself; they give the fragment one callback surface. The secondary constructor's body runs after the property initialisers, so `title` exists when I attach its click handler.

render(state) switches on translateTextState. Idle shows loading. Translated sets the text and then the audio play state. ErrorState shows unavailable. For translateLanguageMode, LanguagePairMode and ManualPairMode set the title from targetLanguage.uiTitle. AutoMode leaves whatever title is already there, because the target isn't known yet. render will be called on every state emission, so setTranslatedText repeating hideLoading and showAudioButton has to stay harmless when repeated. While here, the setMargins import moves from com.vk.core.extensions to com.vk.extensions, which is probably where the extension now lives.

Elsewhere, the fragment's onCreateView signature needs fixing to the normal Bundle form. MessageAction now comes from items, and the view model's imports move to the app.translate packages; those still need a check that everything compiles together. Tests should pin down the following:
- Each translateTextState maps to the right visible state.
- The play state follows translateAudioPlaying.
- Both pair modes set the title to the target language's uiTitle.
- AutoMode keeps the previous title.
- A title tap reaches onSelectLanguageClick and a play tap reaches onPlaySpeechClick.